MainActivity keeps its place types and places in raw, untyped lists. The adapters and click listeners therefore have to cast every element by hand to Place or PlaceType. That is noisy and error-prone. The lists should carry their element types so callers get checked access without casts.

Right now MainActivity declares navItems and places as raw List, and getPlaces builds a raw ArrayList. Every reader casts on each access: PlaceListAdapter casts to Place four times per bind, NavListAdapter and NavItemClickListener cast to PlaceType, and PlaceItemClickListener casts before calling findMarker. A wrong element type would only show up as a ClassCastException at runtime. The casts also clutter the binding code. The fix is to declare the lists as List<Place> and List<PlaceType>, and to make getPlaces return List<Place>. Then the compiler checks the element types, and all the casts go away, along with the model imports that only the casts needed. MainActivity now needs an import for PlaceType.

Behaviour should not change. The same getters are called, the distance still uses "%.2f" plus " km", and a new ImageLoader is still made per bind. Anything else that assigns to these fields probably needs a look so the generic types still compile, for example the sorting in PlaceListAdapter. There is little new to test, since a clean compile is the main check. An existing list-binding test should still pass unchanged.